On the subscribe screen, each package row shows the package id three times: as the name, on the price button, and again as the description that appears when the row is checked. The description should show the package's real HTML description text, rendered as formatted text rather than raw markup. Buyers then see what a package offers before they purchase it.

At present SubscribePackagesListAdapter takes a single String array. When it binds a row it writes that one item into chkd_tv_subscribe_pkg_name, btn_subscribe_pkg_price and tv_subscribe_pkg_desc. So the description only repeats the id. SubscribeFragment builds the list from packageIdList, and it probably already holds the matching HTML texts in packageHtmlList. I plan to pass that array as a second constructor argument, parallel to the items, and keep it in a field. The adapter's element type stays String, so the base class and the id-driven click handling need no change. I could have swapped the items for a small id-plus-description object, but that would reshape GenericArrayAdapter's generic type for one extra field. The bind then sets the description with Html.fromHtml(mDescriptions[position]).

The two arrays must be the same length and in the same order, or rows get the wrong text. A too-short array throws an index error on bind. I should check how packageHtmlList is filled to confirm it is index-aligned with the ids. A null entry also needs a look, since fromHtml on null may fail. The constructor change means every caller must pass descriptions. A test should check that a row's description shows the rendered text from the package's HTML, not the id, and that the name and price button still show the id.